The passive events collector no longer builds because `Emission` is now a plain Java class: Kotlin can't destructure it or call its constructor with named arguments. It has to compile again, and every emission it forwards must keep all of its metadata.

Right now `emit` destructures the incoming value into six parts: state, trigger, source state, mode, forced flag and timestamp. It then rebuilds an `Emission` with named arguments. Both depend on Kotlin data-class features. The Java `Emission` has no `componentN` functions, and Kotlin does not allow named arguments for a Java constructor. I will keep the cast in a local `emission`, read `emission.value`, `trigger`, `sourceState`, `mode`, `isForced` and `timestampMs` directly, and pass them by position. I still need to check that these are reachable from Kotlin as public fields or getters.

A new four-argument constructor now exists, but I will not use it. It sets `isForced` to false and stamps the current time, which would silently drop the forced flag and the original timestamp. The six-argument constructor takes the same order its delegation uses: value, trigger, sourceState, mode, isForced, timestampMs. Other Kotlin callers that build `Emission` probably need the same treatment. A test should check two things: the emitted `Emission` keeps every metadata field, and its value becomes the paused state when `isPlayingAllowed` returns false.